The local variable names in Usuario4Fragment no longer match what they hold. The button wired to R.id.btnalmacen2 is called `pateo`, the one on btnalmacen3 is `instalacion`, and the one on btnalmacen4 is `enviado`. The HttpGet in obtenerJson is named `del`. Parsed items are all called `port`, and getGridData collects orders into a list named `productos`. These leftover names make the fragment hard to read and easy to misread. Rename them so each one describes what it actually is. Keep the app's behaviour exactly the same, in line with the same cleanup in the sibling fragments and activities.

In Usuario4Fragment's view setup, three buttons are looked up by id and given click listeners: btnalmacen2, btnalmacen3 and btnalmacen4. Their local names are `pateo`, `instalacion` and `enviado`. None of these describes what the button does, and they read like copies from another screen. The btnalmacen4 button is also the one hidden when `area` equals "Repartidor" and shown otherwise, so its misleading name shows up in that branch as well. In the sibling code, the same ids mean "Igualacion" (btnalmacen2) and "En proceso" (btnalmacen3). TipoAlmacen sets `area` to those strings in its listeners.

The helper code has the same issue. In obtenerJson, the HttpGet is named `del`, which suggests a DELETE request when it is a plain GET. Both list builders create each Items object as `port`. getGridData calls its result list `productos` even though it fills it from the obtenerpedidos endpoint with `codigounico` and `noventa`. Those are orders, not products. The other builder really does collect `descripcion` and `cantidad`, so there `productos` fits, but `port` still doesn't.

The problem is only naming. The fix is a set of local renames. Buttons become `igualacion` and `enproceso` to match the area strings the sibling screens use for those ids, and btnalmacen4 becomes `listo`. The HttpGet becomes `httpget`. The per-row item becomes `producto` in the products builder and `pedido` in getGridData, whose list becomes `pedidos`. I considered changing the layout ids themselves, but that would touch XML and every screen that shares them, which is out of scope for a readability pass. I also keep the naming style close to what Usuario1Fragment, Usuario3Fragment and TipoAlmacen are getting, so the fragments read alike.

These are all method-local variables, so nothing outside the method can depend on them. I only need to update every use inside each scope. That means the `setVisibility` calls in both branches of the "Repartidor" check, the `cliente.execute` call, each setter call on the item, the `add` call, and the final `return` in getGridData. If I miss one, it won't compile, so the compiler covers it. I also have to watch for shadowing. In getGridData the new `pedidos` list and `pedido` item must not collide with another local or field of the same name. Renaming `productos` there must not touch the separate `productos` list in the other builder, which stays as it is. I'll check that no field named `listo`, `igualacion` or `enproceso` gets shadowed in a way that changes which object a listener refers to.

Nothing else needs to change for this file. The ids, the URLs, the JSON keys, the `Log.d("Prueba", ...)` tag, and the listener bodies stay as they are. The other screens get matching renames so the naming is consistent across the app.

A test can't observe local names, so the useful checks are about behaviour staying put. The btnalmacen4 button should still be invisible for "Repartidor" and visible otherwise. getGridData should still return one item per `listapedidos` entry with `codigounico` and `noventa` filled in. The product list should still carry `descripcion` and `cantidad`. Once it compiles, a quick run through each button on a device should confirm nothing moved.